Several scanner and export screens gate their java.nio.file scan on a bare API-level number, and one selection branch uses a convoluted boolean condition. Both make the code harder to read and check. The wanted outcome is a readability cleanup with behavior unchanged.

In VideoExportedActivity the scan runs only when authorized and the SDK level is at least 26, and the same bare 26 appears in AudioExportedActivity, VideoScannerActivity and PicScannerActivity. I'll compare against Build.VERSION_CODES.O everywhere. It is the same value, so the API 26 threshold is kept, but a reader sees the named Oreo level the comments refer to. Adding a shared helper for the check would be overkill for one comparison.

The select handler dispatches with `!b && selectedVideos.size>30 || b`. Because && binds tighter than ||, this reduces to `b || selectedVideos.size>30`. Selecting all still goes to the background executor, clearing more than 30 still goes there too, and clearing 30 or fewer still runs inline, as the comment states. A test should cover b true, b false with 31 items, and b false with 30 items. In PicExportedActivity I'll also fix the scroll-listener comment to name pauseRequests() and resumeRequests() instead of the unclear w() and x().